The trail thread pool bean hands Spring the raw pool instead of the TTL-wrapped one, so work submitted through it loses the submitter's TransmittableThreadLocal values, such as trace data. That defeats the point of wrapping the pool. The bean's cast also assumes a TTL wrapper, which does not hold when the TTL Java agent is loaded. On top of that, shutdown closes every ThreadPoolExecutor bean in the context, including pools owned by others. I want tasks run on the trail pool to see the caller's transmittable values, and shutdown to close only the trail pool.

Today `getAsyncThreadPoolExecutor` casts the result of `getAsyncExecutor()` to `TtlWrapper<ThreadPoolExecutor>` and returns `unwrap()`. The bean is therefore the bare `ThreadPoolExecutor`. Anything injected with it, or using it by name, submits tasks that TTL never decorates, so transmittable values are not carried to the worker thread. The cast is also fragile. With the TTL agent loaded, the TTL executor helper gives back the pool itself, and the `TtlWrapper` cast would fail. Separately, `destroy` asks the context for all `ThreadPoolExecutor` beans and shuts each one down. That reaches well beyond this config's own pool.

I will stop unwrapping and expose the executor exactly as `getAsyncExecutor()` returns it, typed as `ExecutorService`. That cast holds whether I get the TTL wrapper or the agent-enhanced pool. I keep the null check and its existing message, and I store the returned executor in a field. For shutdown, I could switch `getBeansOfType` to `ExecutorService`, but that would still close other beans' pools, now an even wider set. Instead, `destroy` builds a single-entry map from the stored field under `ASYNC_THREAD_POOL_EXECUTOR_TRAIL_NAME`. That keeps the existing `MapUtils.isNotEmpty` loop and its per-pool try. If the bean was never created, the field is null, the map is null, and nothing is shut down. The loop body must only use methods available on `ExecutorService`, which I need to check. Shutdown still does not wait for running tasks.

The bean's declared type widens from `ThreadPoolExecutor` to `ExecutorService`. Any injection point or lookup typed as `ThreadPoolExecutor` will no longer match, so I need to search the project for those. `GlobalThreadPoolConfig` follows the same pattern and needs the same two fixes, so both configs behave the same way.

A test should start a context with `ApplicationContextRunner` and this config, enabling trail and setting core and max pool size to 1. It fetches the bean by name as an `Executor` and runs one empty task first, so the single worker thread exists before any value is set. It then sets a `TransmittableThreadLocal` and asserts that a task on the pool reads it back. Plain inheritance cannot explain the result, so only TTL can carry the value.